In CalendarHelper.compareDuration, the local variables are named l1 and l2, and the Javadoc refers to them by those names. Readers cannot tell which duration each one holds. The names should say what they measure so the method and its comment can be read without tracing the arithmetic. Behavior must not change.

compareDuration takes from1, from2, to1 and to2. It computes from2 minus from1 into l1 and to2 minus to1 into l2, then returns l2 minus l1 cast to int. The comment warns that the sign is only reliable while that difference fits in an int, and it names l2 and l1 directly. The names give no hint that one is the first duration and the other the second. I rename them firstDuration and secondDuration, matching the doc's "second minus first" wording, and update the Javadoc caveat to use the new names.

I am not fixing the int wraparound here, for example by using Long.compare or Math.toIntExact. That would change the return values callers may rely on, since the example of 2000 shows the magnitude is returned, not just the sign. This is a pure rename. Existing tests should still pass unchanged. At most, a test could pin down the documented example returning 2000.